Our screen tests press buttons by calling performClick directly on the view. That passes even when the button is off the bottom of the screen or covered by another view, so a real user may be unable to reach it. The feedback submit button and the "my" page collect entry both sit near the end of scrolling content. We want tests that scroll and tap the way a user does, and fail when the control is unreachable.

Today TestSupport's click helper finds a view by its text and calls performClick on it. That skips hit-testing completely. Whether the view is laid out, scrolled into view, or under an overlay makes no difference, so a layout bug that hides the feedback submit button or the collect row still passes. I want two small helpers. The first walks up the view's parents to the nearest ScrollView, asserts there is one, scrolls it to the height of its first child, and idles the main looper so the layout settles. The second reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the root view's dispatchTouchEvent, then idles again. Going through the root means whatever sits on top at that point receives the touch. If something covers the target, the test sees that instead of a click that never really reached the button.

I choose real touch dispatch over checking visibility flags, because only dispatch proves the tap lands. I keep scrolling separate from tapping, so a test can assert visibility in between. FeedbackTest does this by checking that getGlobalVisibleRect shows the submit button at its full height. MainScreenTest should scroll to the collect entry, tap it, and expect CollectActivity to start. A missing ScrollView ancestor should fail loudly. Views that are not inside a ScrollView are not handled.